The elapsed-time formatting in Utils still hardcodes 3600 and 60 as seconds per hour and per minute. The rest of the app is moving such magic numbers into shared named constants. This spot should follow suit so the code reads consistently and the conversion values are defined in one place.

The formatter in Utils splits elapsedSeconds into hours and minutes with literal 3600 and 60. If the value is at least 3600 it takes the integer quotient for hours, then subtracts that many hours' worth of seconds. It does the same for minutes with 60. The leftover is seconds, and hours > 0 picks the hh:mm:ss form. Nothing is wrong with the arithmetic. The problem is only that these bare numbers sit beside a project-wide effort to name constants under Constants.General, such as GRID_SPAN_COUNT and AGE_14 elsewhere. I'll use SECONDS_IN_HOUR and SECONDS_IN_MINUTE from that group, which probably need defining alongside the others, rather than local vals, so every time conversion shares one source.

Behaviour must stay identical. I'm keeping the >= guards and the 0L fallback, and the constants need a type that mixes cleanly with Long arithmetic. A test should pin 3725 giving 1, 2, 5 in the hours form and 125 giving 2, 5 in the minutes-seconds form. It should also check the exact boundaries at 3600 and 60 seconds.